The status bar tint in MainActivity relies on the com.statusbar.tint StatusBarTint helper. It should use the widely used SystemBarTint library instead, because that library is maintained and well known. The status bar should still be tinted with the chosen colorHex color, so users see no change.

The status bar colour is set near the end of a setup method in MainActivity. It makes a StatusBarTint from com.statusbar.tint, enables tinting with setTintEnabled(true), and then applies Color.parseColor(colorHex). That class comes from a small helper dependency, and I want the established SystemBarTint library instead. So I am switching to SystemBarTintManager from com.readystatesoftware.systembartint. Its constructor takes the activity, and it has a separate status-bar switch, setStatusBarTintEnabled(true). I am enabling only the status bar so the navigation bar is not tinted. setTintColor keeps the same name and argument, so the colour call stays as it is.

Other things have to change with it. The build file needs the new library dependency and should drop the old one. Any other uses of StatusBarTint elsewhere in the project also need a look. It is probably worth checking whether the layout or theme needs translucent status-bar flags for the tint to show; the existing dumytrans handling hints at that. The check that matters is that the status bar shows the parsed colorHex colour and the navigation bar is left untinted.